The player screen cannot be reliably injected through the activity component the way the playlist manager and about screens are. The component should expose player injection through a player-facing contract, so that the player activity gets its dependencies and can be exercised under Robolectric tests.

Today ActivityC, the activity-level Hilt component, implements MainActivityComponent, AboutUsInjector and ActivityInjector. It declares injectPlayerActivity(PlayerActivity) as a plain abstract method, but no interface backs it. So PlayerActivity has no typed injector to cast the component to, unlike AboutUsActivity and ObvoNixActivity. I want to follow the existing pattern: a PlayerActivityInjector interface in the player package that declares injectPlayerActivity. ActivityC then lists it next to the other injectors and marks the existing method @Override, which keeps the signature tied to the interface. Adding another method to MainActivityComponent would also work, but it would mix unrelated screens together.

The injection call in PlayerActivity probably needs to go through the new interface, and I should check that part. The test should launch PlayerActivity from a stored playlist with a local HTTP server. It should confirm that the channel plays, that the menu lists the channels, and that a missing stream does not crash the screen.